When loading feed posts fails with any error other than 304, nothing happens. The user sees no message, and the listener is never called. The feed fetch should report these failures the way the other API tasks do, so the user learns something went wrong.

Right now, the onResponse callback in FeedPostsFetcher treats a response as an error when hasErrorCode matches the X-Error-Code header or when errorBody is non-null. Inside that branch it only acts on a 304, where it calls notifyListener(false). Every other error code falls through silently. The comment there admits this differs from the other tasks. The result is a failed feed load with no message, which probably leaves any waiting UI stuck.

I'll add an else branch for non-304 errors that calls showError with the X-Error header value, matching what the comment says the other tasks do, and I'll rewrite the comment to match. The X-Error header may be absent, so showError probably has to handle null. It still needs a look whether showError itself notifies the listener, because the new comment promises the listener hears of the failure. A test should pin down three cases: a 500 with an error body shows an error and marks the fetch unsuccessful, a 304 still only calls notifyListener(false), and the success path is unchanged.